The driver jobs test only exercises the batches list and the search tab. It never checks the tab at tabbutton_3_4 or the profile tab. We want the test to confirm that both tabs load their data for a driver, so regressions there get caught.

Right now the test checks that the batches list shows "PC1001 (2)". It then jumps straight to tabbutton_2 and the search button. The fragments behind tabbutton_3_4 and tabbutton_4 are never opened, so a broken pager or a profile that never fills in would slip through. I'll slot the new checks in before the search step, so the existing flow and its started-activity assertion stay as they are.

For the 3_4 tab, I click it, call idle(), and assert that the ViewPager inside fragment_3_4 has an adapter count of 2. I'm assuming its pages are set up synchronously.

The profile nickname probably arrives asynchronously. A plain idle() might not be enough, so I use await() until tv_nick_name has text, then assert it reads "Dan Driver". That ties the check to the driver fixture data and avoids a flaky timing-based check.